Reading the current date from a DatePicker through GetCalendarDateTask does nothing today. That branch is empty, so the task returns whatever default it started with instead of the picker's selected date. CalendarView already works. DatePicker should report its selected day as epoch milliseconds, the same way.

Right now the date lookup checks the cached object's type. For a CalendarView it returns view.getDate(). The DatePicker branch is empty, so currentDate keeps its initial value, and run() has already accepted DatePicker as valid. DatePicker has no single millisecond getter. I'll build a Calendar from getYear(), getMonth() and getDayOfMonth() and return getTimeInMillis(). getMonth() is zero-based, and so is Calendar.set, so I pass the month through unchanged. Calendar.getInstance() leaves the current time of day in place, so the result is the picked day at "now" in the local timezone, not midnight. That is probably acceptable, but a test should compare only the date fields, or I should clear the time fields.

Separately, ObjectCache.getDefaultStorage() now returns an ObjectCacheStorage rather than an ObjectCache. That means the local variable type in run() has to change and the import has to be added. The same update applies to every other caller, such as GetArrayElementsTask and GetArrayLengthTask. A test should set a DatePicker to a known date and check that the returned year, month and day match it.